The version-update code in the settings screen has small clarity problems. It calls a redundant toString() on a value that is already a String. The version number sits in a variable called `digit`, which misdescribes it. The cleanup is wanted to make the update dialog code easier to read and maintain. The dialog's behaviour and text must stay exactly the same.

In SettingAct, the version-check handler reads version_content from the response's data object. Then it calls toString() and trim() on it. getString already returns a String, so the toString() does nothing and only adds noise. The version_num value is stored in a local named `digit`, which suggests a single digit rather than a version string. That value is then concatenated into the "版本更新" dialog title. I am dropping the redundant call and renaming the local to versionNum. This matches the same kind of tidy-up in MainActivity's update dialog and the other screens.

Behaviour should not change. The title is still "版本更新" followed by the version number. The empty-content fallback and the "★" handling stay as they are. The content == null check was already unreachable after trim(). I leave it in place so the diff stays minimal. A test, if any, would check that the dialog title and content are the same for a sample response.